CanParticipateInChallenge calls the challenge repository with named arguments that no longer match its parameter names, so the use case does not build. It needs to line up with the repository's current signatures. The check order and results must stay exactly as they are.

Today the use case switches to AppDispatcher.defaultDispatcher. It first asks challengeRepo.participatedInChallenge whether the user has already joined. If so, it returns an Error wrapping AlreadyParticipatedChallengeException(param.challengeID). Otherwise it returns whatever challengeRepo.getChallengeParticipationInfo gives. The calls pass challengeID, profileID and challengeID as named arguments, and the repository now names those parameters challengeId, targetProfileId and referenceId. I rename the arguments at each call and keep named arguments, because getChallengeParticipationInfo takes two strings and a positional call could silently swap profile and challenge. I also drop the explicit Boolean type argument on Error and let the return type infer it.

Nothing else in this file changes, and members of other classes are being renamed alongside it. A test should pin down three things. An already-participated challenge returns that Error carrying the challenge ID. In that case getChallengeParticipationInfo is never called. Otherwise param.profileID reaches targetProfileId and param.challengeID reaches referenceId.